In PlayCanvas, the fields holding the three cutter screens are named scoreCanvas, optionsCanvas and shopCanvas. Those names suggest a scoreboard, an options page and a shop, but the fields hold the Wood Saw, Chain Saw and Wood Cutter screens. Anyone reading the navigation code is misled. The names should match the screens they hold.

PlayCanvas builds a WoodSawScreen, a ChainSawScreen and a WoodCutterScreen and stores them in fields called scoreCanvas, optionsCanvas and shopCanvas. Each cutter screen's popup menu then switches to a sibling screen through those fields. So in WoodSawScreen, picking item 1 calls setCurrent(host.optionsCanvas), which really shows the Chain Saw screen. WoodCutterScreen even has comments saying "open scoreboard screen" and "launch the option screen". The behaviour is correct; only the names are wrong, and that makes it hard to check which index goes to which screen.

I'll rename the fields to woodSawScreen, chainSawScreen and woodCutterScreen. This changes their declarations, the constructor, the showScreen calls in PlayCanvas, and every setCurrent call in the three screens. The menu ordering stays the same: 0 is Wood Saw, 1 is Chain Saw, 2 is Wood Cutter. I'll also fix the misleading comments in WoodCutterScreen. While I'm in paint, I'll rename the loop's vertical coordinate x to itemY, since it actually holds a y value. No behaviour should change. The thing to confirm is that each menu index still opens the same screen as before and that the project compiles with no stale references left.